Several places call platform APIs that only exist on newer Android releases: looking up a color by resource id, creating notification channels, and building channel-aware notifications. These calls are scattered, which makes version gating hard to keep consistent. They should live in one shared utility spot.

Right now this file holds only the `PermissionUtil` object with its permission check. Nothing here wraps the version-sensitive calls, so each caller probably invokes `getColor`, `NotificationChannel` and the two-argument `Notification.Builder` itself. I want thin top-level wrappers next to the object so callers reach them without qualifying through `PermissionUtil`. The wrappers take a `CommonActivity` for color lookup and a plain `Context` for the builder. They are overloads of one short name, `m`, which is unclear as a name. There is also an extra empty overload whose purpose is equally unclear.

The wrappers do no version checking themselves. `getColor` needs API 23 and both notification helpers need API 26. I note this in a comment, and every call site must still guard with `Build.VERSION.SDK_INT` before calling. The call sites in other files need updating to use these helpers, and each guard needs a look. A test on an API 26+ device should confirm three things: the color matches the activity's resource, the builder carries the given channel id, and the channel keeps the given id, name and importance.